In the set-meal benefit list, refreshing to an empty first page keeps showing the old items behind the empty view. Also, a failed load-more turns off loading more for good. The list should clear on an empty refresh, and a failed page load should be retryable.

When the response is empty and page == 1, the code finishes the refresh with no more data and sets up emptyView. It never touches the adapter, so rows from an earlier successful load stay in the list. Passing the empty orderResponse to adapter?.setList clears them, and it probably lets the adapter show the empty view it was given. I'm reusing the empty list I already have instead of building a new one.

On failure with page > 1, refresh_meal_layout.setEnableLoadMore(false) stops paging entirely, and page stays on the failed value, so even a later load-more would skip that page. I'll step page back by one and call finishLoadMore(false), which ends the loading state as failed and keeps load-more enabled. I still need to check where page is incremented to confirm that decrementing it here is right. A test should cover an empty first page after a non-empty one, and a failed second page that is retried and then succeeds.